The long-click handler on the market's sell control stores the player's stock of the selected product in a variable named `amountToSellDistributor`. That name suggests a sale amount or a distributor, when the value is really how much of that product the player holds. The name should say what the value is, so the sell-all check reads correctly and is easier to maintain.

In `onLongClick`, a local int starts at 0. It is then set from the player's count of wheat, meat, fruit or alcohol, depending on `mSelectedSellProductKind`. If that count is at least `mSellAmount`, `executeSellAll()` runs. The comment above the variable already calls it the "stock held" of the selected product, but the name `amountToSellDistributor` points to the amount being sold or to some distributor. A reader could then take the comparison against `mSellAmount` as a check between two sell amounts. I'll rename it to `amountHeld` so the name matches the comment and the condition reads as intended: held stock against the current count.

This is a rename only. The branches, the default of 0 when no known kind is selected, and the `>=` comparison stay exactly as they are, so behaviour does not change. It is a local variable, so no other code refers to it. The same cleanup of unclear local names is going on in related files, such as `encounterTemp` and `interest_temp`. No new test is needed. Existing sell-all behaviour, including the case where the held stock is below `mSellAmount` and nothing happens, should stay unchanged.